Tests can tell the fake ActivityManager which task is in front only by passing an Activity, and that Activity becomes the top task. So a test cannot model the app being in the background, for example with the launcher on top while the push service runs. We need a way to set any component as the front task, so the background push path can be tested.

Today `AppStart.inFront(Activity)` builds a single `RunningTaskInfo` and uses the activity twice. Its component name becomes `topActivity`, and the activity itself is the context for looking up `ActivityManager` before `shadowOf(am).setTasks` is called. Because of that coupling, the top task can only ever be an activity that has been built in the test. The new push tests need to say "the launcher is in front" while holding only the `OnlineService2` instance, and there is no launcher Activity they could build. So I'll split the two roles: take a `Context` for the system service and a `ComponentName` for the top task. I'll keep it one method rather than adding an overload, because there are only a few call sites.

`launch` will pass the screen's own component name, and `StartJobsTest` will pass `tabs, tabs.getComponentName()`, so those keep their current behaviour. The new `StartRulesTest` should check both cases: with `TabMainActivity` in front, a push switches tabs in place, and with a launcher `ComponentName` in front, the service takes its background path.